Three tests in the detail chart job test class each begin with the same dozen lines. They start the quote pages, open 行情, then 期权, then 个股, then 浦发银行, follow into the market detail activity, and dismiss the first-visit guide. The tests are long-press boxes with trend history, the self-group panel, and the landscape contract list. Because the opening is copied three times, any change to how the stock detail is reached has to be made in three places, and the copies can drift apart. One shared way to reach 浦发银行's detail past its guide is wanted, with each test behaving as it does today.

Each of longPressBoxesAndTrendHistory, selfGroupPanelOnItsOwnBackground and landscapeContractListPicksAndCloses starts the same way. It calls PbQuotesTestStart.start(), gets the main activity from PbStartupTest.startToFrame(), and taps 行情, 期权, 个股 and 浦发银行 on the home decor view, calling PbQuotesTestStart.settle() after each of the first three taps. It then casts PbStart.follow(application, main, 2) to PbMarketDetailActivity and stores it in the activity field. Finally it clicks pb_hq_detail_i_see in the activity's window to close the first-visit guide. The copies are word for word the same, down to their comments, except that landscapeContractListPicksAndCloses takes PbStart.controller(activity) before it clicks the guide away.

I'll move that sequence into one private method, stockDetail(), that throws Exception, and have each test call it. The method sets the activity field just as the copies did, so page(), click(), draw() and the theme loops go on reading activity unchanged. The main activity and home view are only used during the navigation, so they can become locals inside the method. Nothing after the navigation in any test reads them, and that is why a no-argument method with no return value is enough.

I could instead move this into a JUnit @Before. I am not doing that, because the class has other tests that probably reach the detail another way, or start somewhere else entirely, such as the drawer and theme helpers like drawerBlack. A setup method would force the 浦发银行 path on all of them. An explicit call keeps each test's starting point visible where the test reads. I also keep the guide dismissal inside the method, not in each caller. All three tests need it, and "the detail past its first visit's guide" is the state they all assume.

There is one ordering difference to watch. In landscapeContractListPicksAndCloses, PbStart.controller(activity) was taken before the guide was clicked away. Once the helper runs, the controller is taken after the guide is dismissed. I expect PbStart.controller only looks up or wraps the controller for an activity that already exists, so the order should not matter. I still need to check that it does no lifecycle work that the guide click depends on, and that the landscape rotation still behaves the same.

Placement in the file needs a look too. The method goes near the other private helpers, beside the javadoc that says "Lays out and draws the screen…" and drawerBlack. I have to make sure each javadoc still sits directly over the method it describes, and does not end up on the new method.

No new test is needed, because this changes only how the tests are built, not what they check. The three tests should still pass in both the white and black theme passes. If the landscape test fails in a way it did not before, the controller ordering is the first thing to check.